Starting the SDK through the Unity plugin path passes null into the manager's SDK init. The Norvofen SDK init and the NorvofenExt onCreate hook should always get the activity the manager was set up with, no matter which caller starts init.

Right now the init body hands `act` to both `Norvofen.getInstance().init` and `NorvofenExt.onCreate`. Meanwhile the config reads for `lt_usejoymenglogin` and `lt_platformautologin` already go through the manager's own `this.context`. `act` is probably the argument given to `initSdk`. `GameActivity` passes itself, both in `initNorvofen` and in handler message 106. `UnityPlugin.sdkInit`, though, calls `initSdk(null)`, so on that route the SDK and the ext hook would probably receive a null activity.

I could null-check the argument and fall back to a stored activity. It is simpler and more consistent to always use `this.activity`, just as the config reads use `this.context`. That field is probably filled by `init2(this, debugMode)`, which `GameActivity` calls before `initSdk`. I still need to check that `this.activity` is always assigned before any init path can run, or the null just moves somewhere else.

A test should call `init2` with an activity and then `initSdk(null)`. It should assert that the stored activity reaches both `Norvofen.init` and `NorvofenExt.onCreate`.